The search-result actions use field and method names that hide what they do. A server search request is called "placing an item", and the screen's canvas, map and HUD go by vague names. The "previous page" action and its siblings should read clearly, with no change in behaviour, so that paging and price-list actions are easy to follow and extend.

Right now DecreaseAction's listener callback reads `owner.instance.board.renderer`. When both `selected` and `cursor` are above zero, it subtracts 2 from `selected`. It then calls `owner.instance.form.placeItem(...)` with `selected + 1`, the stored row, col and level, a type of -1, and false. In effect this is a "previous page" request sent to the server, but nothing in the names says so. I'm moving this file to the new vocabulary: the canvas and its map and hud, a `startSearch` call, and `onAction` as the callback name.

This is a rename only, so the condition, the minus-2 and plus-1 arithmetic, and the argument order all stay exactly as they are. Renaming the callback touches the Listener interface and every implementation at once, including ClearAction, ConnectAction, DeleteAction and ResultAction. The dispatcher that invokes listeners probably changes too and still needs a look. A test should pin that, given the same `selected` and `cursor` values, the search request carries the same offset and arguments as before.